TextLabel keeps its overflow behaviour (1 ellipsis, 2 marquee, 3 bounce) in a field called `align`, even though it also has a separate `alignment` field that really is the text position (left, centre, right). The `scroll` method's boolean parameter is named `up`, which suggests a direction when it actually just says whether scrolling should advance. Both names mislead anyone reading or changing the class, and the Javadoc has to explain the mix-up. Rename these so the names match what they do. Behaviour must stay exactly the same.

Right now the class stores the overflow mode in a private int `align`. `setMode` compares against it, resets `scrollOffset` to 0 on a change, and falls back to 0 when ellipsis mode is asked for but `ellipsisWidth > maxWidth`. `scroll` branches on `align == 2` for the marquee and `align == 3` for the bounce. The drawing code checks `align == 1` to clip for the " ..." area. Next to `alignment`, the name `align` is confusing, and the Javadoc spends a sentence explaining that `align` is not an alignment. The `scroll(boolean up)` parameter reads as a direction, but it only gates whether scrolling happens this call. The left or right movement is decided inside, by the mode and `scrollForward`.

I'll rename the field to `overflowMode` and the parameter to `active`. Every reference gets updated, and the comment just says what `overflowMode` holds. I could swap the magic numbers for named constants, but that is a bigger change than this rename needs, so I'll leave it for later. The field is private, so the rename stays inside the class. The parameter name is not part of any call site, so callers of `scroll` need no change. I should still search the rest of the file for any remaining `align` references beyond the parts I'm editing, because a missed one would either fail to compile or, worse, resolve to nothing wrongly if a similarly named member exists. It's worth making sure I don't accidentally touch `alignment`.

Nothing changes at runtime. A test should confirm this. It should check that `setMode(1)` with a box narrower than the ellipsis leaves the label in mode 0, and that `setMode` returns false when the mode is unchanged. It should also check that marquee scrolling with maxWidth 100 and textWidth 150 steps from 0 down to -150 and then wraps to 100.